The per-entity metadata type is named for timestamps, but it actually carries file size and checksum, or marks a directory. The name misleads anyone reading the sync code. The type and its variants need names that say what they hold, across every place that uses them.

TargetEntity holds existingMetadata and currentMetadata typed as FileTimestamps, and SourceEntity does the same. Yet EntityCheck shows what these values really are. It checks whether the existing value is a SizedMetadata and compares size and checksum. It treats AbsentMetadata as the other case, which counts as unchanged. So the base type is a sum of "file with size and checksum" and "directory", not a set of timestamps. I want to rename the whole hierarchy to match: EntityAttributes for the base type, FileAttributes for the sized variant, and DirectoryAttributes for the absent one. I'd rather do that than add an alias or rename only the base type, because partial renames keep the confusion in the instanceof branches.

This is purely a type rename, and behaviour must not change. TargetEntity's constructor keeps its parameter order and null checks. Every user has to move over together: SourceEntity, including its hashCode local; EntityCheck; StateCodec, including the casts of Either sides; SharedUiHelpers.collectMatchingMetadata; and EntityProcessor, where a FileMetadata import alias goes away. FilterOperation.toMetadata probably needs its signature updated too, which still needs a look. Tests should pin down that serialization round-trips and change detection give the same results as before.